The interstitial core sends its count reports, schedules its thirty-minute refresh and builds its network adapters through helpers that belong to the interstitial format alone. The splash, book-native and video cores each do the same jobs through their own differently named helpers. The logic for reporting counts, refreshing config and building adapters is spread across several near-duplicates that can drift apart. The interstitial core should use the same shared reporting, refresh and adapter-building code as the other ad formats. Report types, keys and refresh timing must not change.

Today LannoToInterstitialCore starts every count report with a new Thread wrapping a CountReportThread. It passes itself, the count object, a context and a type, plus a key when one is built. The show path uses type 3, the dispatch path type 1, the failed-load path type 0, and three paths forward a caller-supplied type or requestType. The thirty-minute timeout schedules an InterstitialRefreshTask on interstitial.scheduler with a zero-second delay. buildAndRequestAdapter calls AdapterFactory.buildAdapter with a clone of the ration and false.

The problem is duplication across formats rather than a wrong result. Splash uses CountRunnable and AdapterFactory.createAdapter. Book native uses CountRunnable and AdapterBuilder.build. Video uses CountRequestTask. Each core carries its own runnable for the same network report, so a fix to reporting has to be repeated in every copy. I want one count-reporting runnable in the controller count package, one config refresh task in the configsource package, and one adapter-building entry point. Every core, this one included, should call those.

For this file the change is mostly a swap of names at each call site. I add imports for CountReportTask from com.lannoto.controller.count and RefreshLoadTask from com.lannoto.controller.configsource. I replace the AdapterFactory import with AdapterBuilder from com.lannoto.video. Every new Thread(new CountReportThread(...)) becomes new Thread(new CountReportTask(...)) with the arguments unchanged. The refresh schedule keeps its delay of 0L in TimeUnit.SECONDS and only changes the task class. The adapter call becomes AdapterBuilder.buildAdapter with the same clone and false. I keep the per-format call sites and do not pull reporting into a base class. That would be a larger restructuring, and the other cores are being migrated the same way, one call at a time.

The constructors need care. CountReportTask is used here with both four and five arguments, the fifth being the key string. The shared class probably needs both overloads, and the other cores need them too: splash also calls it with only three arguments. The first argument is the core itself. The shared task therefore has to accept a type that LannoToInterstitialCore satisfies, probably a common core or listener interface, and I still need to confirm that. RefreshLoadTask is built from a LannoToInterstitial, so it must take that type or a supertype of it. AdapterBuilder.buildAdapter must keep the old null-return behaviour. A null adapter here triggers an immediate mode-0 retry that skips the manual-refresh check.

Other work comes with this. The old interstitial-only CountReportThread and InterstitialRefreshTask probably become unused once nothing references them, and I should check before removing them. The splash, book-native and video cores are moving to the same CountReportTask and AdapterBuilder.buildAdapter in the same change. Splash also reads its context from activityReference instead of contextReference and checks isWeightValid on its ration manager. Book native likewise moves to isWeightValid and to refreshRations. The shared ration manager and adapter builder have to expose those names.

A test should confirm that each interstitial report path still sends the same type codes. Those are 0 for a failed load, 1 for dispatch and 3 for a show, with the caller's type forwarded unchanged on the generic paths. The test should also confirm the keys are unchanged: the "nwid|kid|ciid" form, with "|adid" appended when kid is nonzero. It should check that a thirty-minute timeout schedules the refresh with no delay and then re-arms the timer. Finally, it should check that buildAndRequestAdapter passes a cloned ration and false to the builder, and still retries when the builder returns null.